The challenge template list activity no longer builds against the current shared helpers. It names the lyrics callback interface in a form the compiler cannot resolve. It calls a dialog factory method that does not exist under that name. It starts a challenge through a handler method that is no longer the entry point. Sibling screens, including the download manager, the Ito list activity and the lyric touch listener, are being moved to the same helper APIs. This activity needs the same treatment so the module compiles and every place that starts a challenge goes through one path.

Right now ChallengeTemplateListActivity declares that it implements DisplayLyricsHandler$GetLyricsListener. In source, the `$` form is read as a single identifier, so the compiler looks for a top-level type with that literal name instead of the GetLyricsListener interface nested inside DisplayLyricsHandler. It has to be written with a dot. After that, the class still has to supply whatever callbacks that interface declares. The sibling Ito activity names its failure callback onLyricsError, so this file probably needs a look for the same method name.

The guest-login branches are the other problem. In two places, when HomePageActivity.retryCount is high enough, the code calls CustomerDialog.showDialog with the same argument layout: an empty title, the notice string, a cancelable flag, a null icon, two button labels and two listeners. The other handlers and activities now call CustomerDialog.createDialog with the same argument list, so I'll switch both calls here and keep the argument order as it is. DownloadMgrActivity chains .show() onto the created dialog. These two calls in this file don't, and whether the guest prompt actually appears here still needs a look.

startChallenge(SongMeta) currently builds a StartChallengeHandler and calls checkAndDownload. Everywhere else, including DownloadMgrActivity, LyricTouchListener and the Ito activity, now calls startChallenge on the handler. I'll do the same here so every path into a challenge uses one handler method rather than keeping a separate check-and-download call in this file. I'll also add an import of com.iflytek.music.HelpActivity next to the other com.iflytek.music imports, as the Ito activity does.

A test should confirm that the class compiles as an implementation of the nested lyrics listener. It should check that selecting a song while logged in reaches StartChallengeHandler.startChallenge with the same SongMeta. It should also check that, in the guest case with enough retries, the login/register dialog is created with the login and register listeners attached in the same positions as before.